Settings rows such as the label row still extend the old generic `Component` base, while other components are moving to the newer self-typed base. They should all share one base, so they get the same component behaviour and can be used in the same places.

SettingsLabelComponent extends `Component<SettingsLabelModel>` today, imported from the ui.components package. Sibling components (buttons, checkboxes, view pager, switch rows, price, edit and navigation rows) are moving to `BaseComponent` in `ui.components.todo.base`. That class takes the concrete component type as its first type parameter, alongside the model type. Probably this lets the shared API return or hand back the concrete component without casts. Leaving this row on the old base would split the component hierarchy in two.

The migration is mechanical. I swap the import and change the supertype to `BaseComponent<SettingsLabelComponent, SettingsLabelModel>(model)`. The `textIn` import and the Style enum stay as they are. I still need to check that the overrides here, such as onCreateView and any onRender, match the signatures in BaseComponent. A compile of the settings components, plus a quick render of a horizontal and a vertical label row, should show that nothing changes visually.